LanguageDownloadFragment sits in the app.dramezo package, which is an unclear name that says nothing about what the screen is for. The fragment should move into the app.examplesentences package. Every caller, including the tests that look the fragment up on the main menu, should keep working after the move.

The language-pack offer fragment, LanguageDownloadFragment, currently sits under app.dramezo. The main menu imports it from there. The job tests in ServerJobsTest and AppJobsTest refer to it by its fully qualified name when they fetch it with Screens.fragment, and ServerJobsTest also casts it. I'm moving the class into app.examplesentences, which is probably where the related feature code belongs. References have to follow the move. Otherwise the import fails to compile, and the fully qualified casts and class literals in the tests break too. Aliasing or leaving a forwarding class in the old package would only keep the confusing name alive, so I'm updating each reference directly.

Other places that probably need a look are the manifest or navigation entries, XML layouts that inflate the fragment by class name, and any keep rules that name the old package. These fail at runtime, not at compile time. The tests already cover the behaviour that matters, and their assertions stay the same. After the move they still have to find the fragment on the main menu once languagepacks_new_files_available is set. They also still have to confirm the flag is cleared afterwards.